TattooOverlayView's touch handling relies on a support-library class referenced by an unclear short name (bc, via android.support.v4.i). That makes the code hard to read and tied to one library build. Touch dispatch should read clearly and use the public support-library API, with no change in behaviour.

Right now onTouchEvent switches on bc.a(event). Judging by the case labels, starting with MotionEvent.ACTION_DOWN, this call probably returns the masked action. The class name and method name say nothing about that, and they depend on an internal, unclear naming of the support library. That will break or confuse anyone who builds against the normal support jar. The right fix is to call MotionEventCompat.getActionMasked(event) from android.support.v4.view and import it by that name. I could call event.getActionMasked() directly, but that requires API 8. The compat helper keeps whatever minimum SDK the project targets, so I'll use it.

Behaviour has to stay the same. Multi-touch cases further down the switch still need a check that they rely on masked values. That covers pointer-down and pointer-up events for a second finger. No other files change, but they probably have similar references, so I need to go through those too.

A test should confirm three things:
- Down, move and up events still reach the same cases.
- A secondary pointer event arrives with its pointer index masked off.
- The delete-tap and handle priority logic after ACTION_DOWN is unchanged.